The UI tests for the teacher app repeat the same boilerplate in every class. Each one resets the fake server and sets the "showGuideViedo" preference by hand, logs in and then checks that the result is the main screen, and waits for the current activity to change before checking that the expected fragment is showing. Some also carry their own private helpers for finding text or rows. This makes the tests noisy, easy to get wrong and slow to write. The shared test host should provide these steps so the excellent-homework test, and its siblings, read as the user flow they exercise.

Today the excellent-homework test calls AppHost.resetServer() and then writes the "showGuideViedo" flag through SharedPreferencesHelper in setUp. It calls host.startLoggedIn and asserts the result is a MainActivity. After each click that opens a new screen, it uses a three-step pattern. It runs until host.current() differs from the previous activity, takes host.current(), and asserts that host.describe() contains the expected fragment class name. The same pattern appears in the finished-homework and history-report tests. Each copy can drift. For example, in this test the help screen's transition discards the activity and reads host.current() again later.

I want to fold these into shared helpers on the host and AppHost. One helper resets the server with a named guide flag already marked seen. One logs in and asserts arrival at the main screen. One waits for a screen after a given activity and asserts the given fragment class, returning the new activity. I pass the fragment Class rather than a string so a rename is caught by the compiler. I keep the 5000 ms timeout at each call site because the tests use different waits elsewhere and should stay explicit. I could also push whole flows into step helpers, like the weekly report test does with an openWeeklyReport step. But this test's path through the excellent tab is used only here, so the inline clicks stay.

With those helpers in place, this file no longer needs assertEquals, MainActivity or SharedPreferencesHelper imports. The help-screen branch still reads host.current() afterwards, so ignoring the helper's return value there is fine. The other test classes need the same migration. Their private findText and rowWithText helpers move onto AppHost. Because the shared rowWithText returns null rather than throwing, the callers must assert non-null themselves and include the list's texts in the message.

The tests themselves pin the behaviour. The failure messages should still include host.describe(), so a wrong screen is diagnosable. The share toast ending in "分享成功" and the return to main after back should behave as before.